The robot entry in the Mine tab menu ("群发助手", reached through the native robot link) opens a placeholder page titled "机器人" instead of the real robot screen. It should behave like the home grid's robot entry: ask the server, then open the apply screen or the robot list, passing along the remaining count.

Right now NativeLinkRouter handles RobotApplyActivity by starting EmptyActivity with a "机器人" title and the EXTRA_VALUE_PAGE_INTENT_ROBOT intent value, so the link never reaches a real robot screen. The home grid's robot entry already works differently: it calls findAllowApplyCrowdCount and picks the screen from the reply. I will reuse that same decision here and not invent a second rule. A jumpType of 1 opens RobotApplyActivity, and any other value opens RobotListActivity. In both cases the server's count goes along as "extra_robot_left_count". A null bean opens nothing. Because the screen now depends on an async reply, routing no longer returns a target on its own.

This breaks the existing router tests. The chatRobot assertions have to go, and the test that checks every link opens a declared screen has to skip CHAT_ROBOT_URL. The real coverage moves to MineTabTest. That test taps "群发助手" against the stub server and checks three things: RobotApplyActivity opens, the count extra reads "3", and exactly one findAllowApplyCrowdCount request is sent.